When a coordinate parameter that was loaded as a percentage such as "50%" is retyped as a plain number such as "50", exporting the script still treats it as a percentage. The exported code should use the plain number the user typed, so that the script clicks where the user intended.

In ScriptParameter's value setter, the integer branch only ever sets percentage, horizontalPercent and verticalPercent to true when the new value ends with "%". It never clears them. So once a value like "50%" has been set, typing "50" leaves the flags on, and the exporter probably still emits a percentage call. The fix is to reset all three flags at the start of that branch and then let the "%" check turn them back on. I prefer this to clearing the flags only in the non-"%" path, because it keeps one source of truth for every assignment.

While I'm in the setter, a null newValue would throw on endsWith, and also on the pattern match further down. I guard both. With a null value, the flags simply stay cleared and validity is not marked false.

The test in ScriptEditJobsTest covers the user's path. It creates a new script, selects AT, sets the first parameter to "50%", types "50", and then checks that the Java (junit 4) exporter's output contains "client.clickCoordinate(50, ".